Tapping a video in the collection's video list opens the video page with the wrong category: the vid is passed in the place of the type id. The page should open with the video's real type so it shows and loads the right content.

In the item click handler of CollectionVideoFragment, when not in edit mode, the code calls ViewGT.gotoVideoPage with getVid() twice. The third argument is meant to be the video's type id, so the video page gets its own vid as its type. That probably sends it down the wrong type-specific path, or loads the wrong related data. The cause is a plain copy-paste slip, and the fix is to pass videoData.get(position).getTypeId() there. Nothing else in the call needs to change: poster, upload status and the shared-element transition on cvi_cover stay as they are.

A test should click the first row of the video list and read the next started Intent. It should check that the VID and TYPE_ID extras carry the item's vid (11) and its type (4). Picking a vid that differs from its type is what catches the swap.